The document-details runner no longer fits the view model it serves. That view model now exposes the document repository, the selected document, the details state, cases (which replace folders), the error state and clients under different names and shapes, and the document item type lives in app.model. The runner should keep the details screen behaving as before, but built on the view model's current API.

Today `run` emits `owner.documentRepository.observeDocument`. `runDetails` stores the item in `owner.selectedItem` first, and does so even when the item is null. With no item it emits `DocumentsViewModel.EMPTY_SCREEN` once and completes. Otherwise it seeds `owner.details` through `owner.createDetails` only when the value is still null. It observes the folder from `item.folderId`, or uses `flowOf(null)` when there is no folder. It then combines folder, details, `owner.filters` and preferences into a `DocumentScreenState`. All of those members now have other names and shapes on the owner, so I am rewiring the runner to match. Folders become cases, read through `item.caseId` and `owner.cases.observeCase`. Details become `owner.fileState`, seeded through `DocumentsViewModel.resolveSource`. The selection becomes `owner.document`, and the empty value becomes `EMPTY_STATE`. The other two combined inputs are now `owner.error` and `owner.clients.observeClients()`. Because the screen state is produced elsewhere now, I pass a `DocumentsStateLoader(item, null)` as the four-argument transform. The collector is widened to `Any?` and the item type to `app.model.DocumentItem`.

I keep the ordering and edge cases the same. The selection is recorded before any flow is built. Seeding happens only when `fileState` is null. A missing case id still yields a single null emission, so `combine` is not held back. `combine` still waits for all four inputs before it emits. Tests should pin down four things. A null item sets `owner.document` to null and emits exactly `EMPTY_STATE`. An already-seeded `fileState` is not overwritten. A null `caseId` still produces output. A change in error or clients triggers a new emission. Callers that expected a typed `DocumentScreenState` probably need a look now that the collector is `Any?`.